The playlist navigation code in VideoPlayerActivity uses meaningless temporary names like i2, i3 and i4 when stepping to the next or previous video. This makes the wrap-around logic hard to read and review. Rename them to describe their role, with no change in behaviour.

The method that moves playIndex through videoList computes a candidate index in three places. In the shuffle-style branch, i4 is nextInt + 1, and it wraps to 0 when it reaches videoList.size(). In the forward branch, i2 is playIndex + 1, and playIndex resets to 0 if it is at or beyond the size. In the backward branch, i3 is playIndex - 1, and it wraps to size - 1 when it drops below 0. The names say nothing about direction. That matters most here, because the wrap conditions differ (>= versus <).

I'll rename them to next and previous according to what they hold. Each name lives in its own block, so reusing next twice causes no clash. This is a rename only. Comparisons, assignments and early returns stay exactly as they are, so behaviour at the list edges is unchanged. A test should check that forward wraps from the last index to 0, and backward wraps from 0 to size - 1.